The player listener base class validates each incoming callback argument through a helper whose class and method names, `o_2` and `j`, say nothing about what it does. The same helper appears across the player event code. Anyone reading these callbacks has to look it up to learn that it is a parameter check. I want these callbacks to use the standard Kotlin runtime's parameter null check instead. Each call should keep the parameter name it reports today, and dispatch behaviour should not change. The goal is a check that reads as itself and matches what the rest of the Kotlin tooling expects.

In `AbstractPlayerListener`, each overridden callback first calls `o_2.j` with its argument and the parameter name as a string. This covers current state, error, loading state, play mode, seek state and `attach`. After that check, the callback forwards to the matching `PlayerListener.PlayerListenerHelper.dispatch*` method, or in `attach`, stores the `AttachInfo`. The helper is imported from `rf2`, and its naming is unclear. From how it is used, it is probably a null check on the parameter with the name used in the failure message. I'll swap each call for `Intrinsics.checkParameterIsNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `rf2.o_2`. I'll pass exactly the same argument and name string, so the reported parameter names stay as they are. The dispatch calls and the `attachInfo` assignment stay untouched.

I could leave `o_2` in place with a comment, or write a small local wrapper. Neither fixes the readability problem everywhere else the helper is used. The standard Kotlin check is already the vocabulary this kind of code uses.

The same substitution has to happen in `PlayerListener`'s helper, `PlayerEventForwarder`, `PlayerEventDispatcher` and `PlaybackPlugin`. In `PlaybackPlugin`, the other `rf2` helpers `h_2` and `q_2` also become `DefaultConstructorMarker` and `Lambda`. I still need to check whether anything else in the project references `rf2` and whether that package can go. One edge case matters: `Intrinsics.checkParameterIsNotNull` may not throw the same exception type as `o_2.j`. Any caller that catches that exception needs a look.

Tests should cover each callback here, including `attach`. A null argument should fail with a message naming the right parameter. A non-null argument should still reach the corresponding dispatch helper, and `attach` should still record the info it was given.